The file list adapters, preview screen, fragments and view-model factory branch on bare 0 and 1 to tell local album files from files on the camera. Readers have to guess what each number means, and a wrong literal is easy to slip in. These checks should use named file-source values so the intent reads clearly at every call site.

Today `FileListVerticalAdapter` checks `type == 1` to decide whether to look up `FileManager.getDownloadPath(fileDomain.getName())` and show the downloaded marker. Its comment only says "Type 1", with no hint that 1 means a device file. The grid adapter, `PhotoPreviewActivity`, `FileListFragment`, `AlbumFragment`, `FileVMFactory` and `LocalActivity` use the same 0/1 convention, with 0 for local and 1 for device. `Constant` already groups named values, for example `Constant.FileType.PHOTO`, so I am adding a `FileFrom` group with `LOCAL` and `DEVICE` there instead of adding an enum. An enum would mean changing every `int` field, parameter and bundle argument, which is far more churn than this needs.

The named values have to stay equal to 0 and 1. The `type`/`from` ints still arrive through `FileFragment.newInstance` and `NewFileEvent` as plain ints, so any caller I miss keeps working. This is a rename only, and behaviour must not change. A quick check is that a device-file list still shows the downloaded marker and a local list does not. The stale "Type 1" comments probably deserve a later touch-up.